Using ViqDeviceInfoDocument fails. As soon as anything touches its static `type` (or the nested ViqDeviceInfo's `type`), class initialisation breaks. The cause is that the handles it asks the schema type system for no longer match the current compiled type system. The document and element interfaces need to resolve correctly again, along with their sibling types, so that parsing and creating device info documents works.

ViqDeviceInfoDocument.type calls typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF and resolves the handle "viqdeviceinfoc3b7doctype". The nested ViqDeviceInfo.type resolves "viqdeviceinfodce5elemtype" from the same system. The handles carry a short hex suffix. Those suffixes probably no longer match the entries in the type system on the class path, even though the system name is unchanged. When resolveHandle cannot find a handle, the static initialiser fails, and every use of the interface fails with it. The comments in the file say this is evaluated when a member is touched, not at parse time. The fix is to point each handle at the name the current type system actually uses: "viqdeviceinfo8e29doctype" for the document and "viqdeviceinfo9abbelemtype" for the element type. Keeping the two in step matters because the inner comment says the element type must match the outer document's type system.

I am not touching the system name itself. It stays the same in every affected interface, and only the handles are stale. The same mismatch exists in the sibling interfaces: ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, ResponseStatusExtDocument2, ViqDeviceState, ViqTimeInterval, MAC2, ResourceExtDocument2 and ViqIpVideoInputChannel. All of them have to move together, or initialisation still fails elsewhere. A test should touch `type` on each of these interfaces, check that it is non-null, and round-trip a small viqDeviceInfo document through the Factory.